The global flag that the idle screen raises while it is open is named as if it were a vibration setting, but nothing about it relates to vibration. When the idle popup opens, the flag suppresses skill and effect drawing, pauses panel refreshes and lets the battle result dialog close itself. Anyone reading the draw code for fire hits, hero skills or panels is misled about why frames are skipped. The flag should carry a name that says what it means, with no change in behaviour, so the render and refresh logic can be understood and maintained.

Today GameUtils.vibrationEnabled is a static boolean. IdleScreen.openPopup sets it to true, the idle screen's close path sets it back to false, and LoadingScreen clears it along with the other GameUtils state. Every reader treats it as "the idle screen is up". In FireHitEffect each pulse, appear and hit animation checks it and skips batch.draw while it is set. The animation timers still advance whenever GameUtils.paused is false, so the effect keeps progressing but stays invisible. The same pattern appears in DragonBreath, FireMageSkill, ElfArcherSkill, DarkSpellSkill, RockShardEffect and the hero skill and attack draws. HeroStatusPanel, SkillIconBar and RankingPanel skip their refresh work while it is set. BattleResultDialog uses it to auto-close once its timer reaches 5 seconds.

The problem is only the name. A reader of FireHitEffect who sees "if not vibrationEnabled, draw" would reasonably think this is a haptics option that somehow hides sprites. That is wrong and makes the idle-mode rendering shortcut hard to find. The comments in RankingPanel, Succubus and Blademaster repeat the misleading name, so the confusion has spread into the documentation.

I'm renaming the field to idleScreenShown and updating every reference and comment to match. I considered two alternatives. One is a query on IdleScreen, such as asking whether the popup is open. That would make every draw call reach into a popup instance, and the field is already read as a plain static from many actors. The other is to add a new flag and leave the old one in place, but keeping two flags for one state invites them to drift apart. A straight rename of the static field keeps each call site's logic identical and changes only what it says.

Because the code is a field rename, the compiler catches any reference I miss. Compiling is my main check that nothing still uses the old name. I still need to look at whether anything else used vibrationEnabled for real vibration, for example a settings toggle or a call to the platform vibrate API. If so, that use would need its own flag rather than being folded into the idle state. I should also check whether the field is persisted or serialized anywhere by name. If it is, a rename could change a stored key. A runtime-only flag is probably not persisted, given that LoadingScreen resets it.

Beyond the files touched here, every other reference elsewhere in the project has to move in the same change, or the build breaks. That includes the GameUtils declaration itself. The semantics must stay exactly as they are. FireHitEffect should keep advancing its timers under the paused check and only gate the draw. The refresh panels should keep the same condition order with the timer checks. BattleResultDialog should keep its 5-second auto-close behind the flag.

A test should pin the behaviour, not the name. It should check that opening the idle popup sets the flag and closing it clears it. It should check that LoadingScreen's reset leaves it false. It should check that while the flag is set, an effect such as FireHitEffect issues no draws but its elapsed times still grow when not paused. Finally, it should check that panels skip refresh while the flag is set and resume on the first allowed frame once it clears.